The My Stuff empty-state CTA handler no longer compiles against current APIs. It still reaches the router through the unclear `fragment.B()` extension. It also uses stale named arguments for the analytics event and the editor destination. It needs to keep tracking the click and opening the editor as it does today.

Today `OnEmptyStateCtaClick` does two things. It tracks `EmptyStatePostQuestionButtonClick` with `cta_title` set to the CTA button string. When the MTC path isn't taken, it calls `fragment.B().navigateTo` with `SearchDestination.UaeEditorScreen(params = UaeEditorParams(...), false)`. The router lookup now goes through `parentRouter(fragment)` from `app.di2`. The event's argument is now named `buttonText`, and the destination's is named `extras`. So the opaque `androidx.activity.B` import and these named arguments are out of step. The sibling click handlers (`OnQnaItemClick`, `OnMyQuestionItemClick`, `OnQnaBookmarkItemClick`) are moving the same way. Their analytics arguments are renamed to `resultItem`, `resultId` and `regionName`, and in `OnQnaItemClick` `chatParams` becomes `params`.

I'm keeping the behavior the same. The tracked string resource, the `sourceLink` value "my stuff empty state", the positional `false`, and the MTC branch stay as they are. Only the argument names and the router accessor change. Using named arguments rather than positional ones keeps the mapping explicit. A test should check two things. First, that clicking tracks the event with `buttonText` equal to the resource string. Second, that on the editor branch the parent router receives `UaeEditorScreen` with that `sourceLink`.